The byte cache in the infrastructure package has names that say nothing: the class is `k` and the method that reads the cached bytes back is `h()`. Code that caches the SOAP envelope before signing it is hard to follow because of this. The cache type and its read-back method should have names that say what they are. How signing behaves must not change.

Today the signing handler caches the whole envelope, headers included, through `DOMHelper.streamToCache`, which returns a `k`. It then calls `h()` on that object to get the bytes back as a stream. That stream is fed to the `SignedSOAPEnvelope` constructor, which takes an `InputStream`. Later the same variable is reassigned to a second cache of the signed document, and `h()` feeds the new `SOAPEnvelope`. Nothing in the names tells a reader that `h()` yields an input stream. I'm renaming the class to `ByteCache` and the method to `getInputStream()`, which matches how the result is used in both places.

I could add a descriptive wrapper around the existing class instead. That would leave the unclear names in place and add another type. A straight rename keeps one type, and the compiler finds every use.

The rename reaches beyond this handler. `DOMHelper.streamToCache` must declare the new return type. Any other handlers or helpers that import the old class or call `h()` probably need the same update, and I still need to search the project for them. The reassignment of `cache` still has to type-check after the rename.

Behaviour is meant to stay the same. A test should check that this handler still puts a new message holding the signed envelope into the context, and that the message it was built from is left as it was.